The account holds nothing from the daily RP (人品) query today. The server sends back the grade, the grade gained, the RP and its maximum, the RP just gained and the awards waiting to be claimed, and all of it is dropped. The home screen needs these figures to show the grade, the RP progress and any gains not yet seen, and to offer the awards. Each figure has to survive restarts until it has been shown or claimed.

Today UserAccount keeps login details and simple string fields such as vipValid in its preferences, set through put and read through get. It has no place for RP figures, so a thread that asks the server for queryRP has nowhere to store the answer. I am adding getters for the grade, the RP, the maximum RP (default 100), the added RP and the awards. The awards are kept as the raw JSON array text so the screen can parse them later. There is also one setRp that writes all the figures in a single edit and commit. The awkward part is the gains. If the query runs again before the user opens the screen, storing the new upgrade and addRp would overwrite a gain that was never shown. So setRp adds them to the stored counts, and markGradeShown and markProgressShown reset those counts to zero. The grade, RP, maximum and awards replace the old values each time.

getUpgradeBonus returns an empty string when the count is zero, so the screen can tell that nothing is pending. clearAwards removes the awards once they are claimed, and getAwardsJson then returns null. Callers must handle that null. A test should pin down that two setRp calls add up the gains while the other figures take the latest values, and that the mark methods reset only their own count.